In the message notice list, the page counter moves forward as soon as a page request starts. It stays advanced even when that request fails. This happens on a network error, a null or unsuccessful response, or a page with no notices. The next pull then asks for a later page, and a page gets skipped. The counter should go back when a request brings nothing, so the same page is asked for again.

Right now the loading method increments nowPageIndex before it creates GetNoticeListAsyncTask, and it passes that value as the page to fetch. The listener's success callback only appends to mBeans when the response is successful and the list has entries. Every other branch just shows a toast: data is null, getSuccess() is false, or the new list is empty. onStop on a network failure also just shows a toast. In each of those branches the counter has already advanced, so it drifts forward with every failed or empty request. That is the cause of the skipped pages.

I could decrement nowPageIndex directly in each failure branch, but that is risky. Another load might start before this one finishes, for example a refresh that resets the index, and a blind decrement could then corrupt the newer state. Instead I'll capture the requested page in a final local when the request starts. A small helper moves the counter back only if nowPageIndex still equals that captured page. The helper gets called in all four unsuccessful paths. A test should check three things: a failed or empty response leaves the counter where it was before the request, a successful page keeps it advanced, and a stale failure arriving after the index has moved on leaves the index alone.